On the smart home screen, creating a new family (or leaving one) while a family other than the first is shown leaves the screen inconsistent. The header switches back to the first family, but the tick in the family list stays on the old choice, and the room area may still show the old family. Separately, when a resident's families could not be loaded at all, tapping the add button or the family name uses a list that is not there, which probably crashes. The header, tick and rooms should agree, and those buttons should do nothing without families.

When the "create family" and "LEAVE_FAMILY" events arrive, SmartHomeActivity resets its state. It clears `list`, sets `LogUtil.pos` to 0, stores "0" as `Config.DEFAULT_ROOM`, and calls `hasFamily(0)`. The header follows this, so it shows the first family again. The popup that the family name opens rebuilds its rows from `homeBeans`, but it marks the ticked row by comparing the index with `default_num`, not with `LogUtil.pos`. After a reset, `default_num` can still hold the earlier choice. That explains the tick staying on 二号家 while the header says 一号家.

The fix for the tick is to compare with `LogUtil.pos`. That field is the one `hasFamily` and the add button already index with, so the header, the popup and the device activator all read from one source. I could also try to keep `default_num` in step at every reset. That adds a second copy to maintain, and I would rather drop the dependence on it here. Whether `default_num` is still needed elsewhere needs a look.

For the rooms, resetting `DEFAULT_ROOM` in preferences is probably not enough, because the room views will not reread it on their own. I will post `EventBean(1002, 0)` on both reset paths, "create family" and "LEAVE_FAMILY". The 1002 code is probably what the room side listens to when it switches families, though I should confirm its handler before relying on it. Posting an event fits how this activity already talks to its parts, rather than reaching into fragments directly.

The second problem comes from `CustomApplication.getTuYaHomeList()` being null when the Tuya sign-in fails. When `pos` is 0, the add-title click calls `.get(LogUtil.pos)` on that list straight away. The family-name click builds its popup from the home data. Both should simply return when the list is null. I will not show an error here, since the rest of the screen presumably already tells the user that loading failed. The test also taps `activity_mine_manager_self`. I still need to check whether that button needs the same guard or already copes with a null list.

The tests should cover both paths. The first creates 一号家, then 二号家, selects 二号家, reopens the screen and creates 三号家. It then checks three things: the header reads 一号家, the room text reads "一号家 暂无设备", and the popup rows are 一号家, ✓, 二号家, 三号家. The second test registers a Tuya account whose password differs from the one the app will send, so the app's sign-in is refused. To do that, the `Ignored` callback must also implement `ILoginCallback`. The test then clears the cached home list, signs in, taps the three buttons, and asserts that no activity was started and nothing crashed.